The sync request builder and the group screens need to read a group's display name, its client id and its sync state. The Group model does not expose these under the names those callers use, so code that depends on them cannot be built. Group should offer these values, and it should also carry the id of its record in the group sync table.

Today Group keeps a name, a system id and an int sync field, and it offers getName and getId. Callers elsewhere expect getDisplayName, getGroupName, getClientId, getGroupClientId, getState and setState. Contact and RawContact are getting similar accessors under the names the sync builder and the contact writer read. Adding thin aliases over the fields Group already has seems better than renaming the fields, because renaming would disturb every existing use of getName and the sync field.

The new piece of data is the group's id in the group sync table. I store it as a nullable Long called localId. getClientId returns localId when it is set and falls back to the system id otherwise, so a group with no sync record yet still sends a usable id. I still need to check which code sets localId. A test should cover both cases: getClientId returns the system id when localId is null, and returns localId once it is set. It should also check that setState writes through to the sync value that getState reads.